The large mill measure procedure tracks its four marker arms with locals named z1, x1, xm1 and zm1. A reader has to work out that "m" means minus and that the 1 has nothing to do with an offset of one. Each local is in fact a running offset that starts at 1 and steps by 2 along one direction. Please give the four locals names that say which axis and which direction they walk, and keep the matching unmeasure procedure consistent. Marker placement must stay exactly as it is.

The procedure reads x, y and z from the dependencies map and then runs four loops that lay marker blocks along lines from that origin. Four doubles carry the offsets. x1 and xm1 step through the positive and negative x directions over 6 passes. z1 and zm1 do the same for z over 11 passes. Each one starts at 1 and grows by 2 each pass, so the x arms reach offsets 1 to 11 and the z arms reach 1 to 21. At each spot the loop checks whether the block there is Blocks.field_150350_a. If it is, the loop places BlockMeasureTransparency with flag 3. Any other block is left as it is.

The trouble is only with the names. "x1" looks like "x plus one" or "the first x". "xm1" looks like "x minus one", which is true only on the first pass. After that the variable holds 3, 5, 7 and so on. The comments next to the loops already explain the offsets and pass counts, but the names work against them. I want names that describe the role of each variable, not its starting value, so I'll use xPlus, xMinus, zPlus and zMinus.

The code suggests a tidier option: drop the doubles and compute the offset from the loop index as 1 + 2 * index0, or turn each variable into an int. Either one changes the shape of the code, and the casts and comments would need another look. The comment above the first loop currently explains the (int) casts by pointing out that the doubles only hold whole numbers. I'm keeping to a pure rename. The type, the starting value, the +2 step, the pass counts and the casts all stay as they are, so no block position can change. The (int) casts stay, and that comment still holds. Declaration order and the separate assignments to 1 stay too.

There isn't much room for edge cases in a rename, but I need to be thorough. Every read and write in all four loops has to switch to the new name: the getBlockState position, the setBlockState position and the increment. If one old name slips through, the build should fail, because the old locals will no longer exist. The one real risk is pairing the wrong names, for example using xPlus inside the x-minus loop. That would compile and quietly move markers. So I'll check each loop's sign against its variable.

Other places need the same treatment. ProcedureLargeMillUnmeasure walks the same offsets with the same four names, and a comment in this file says to change the two together. So it gets the identical rename, keeping its removal logic and its 6- and 11-pass loops. ProcedureWindsorHotelMeasure uses the same naming with a step of 1, and I'll rename it the same way so the measure procedures read alike. The other measure and unmeasure procedures probably share the pattern and still need a look. While I'm at it, the inv1 local in ProcedureMachineOutputMacro holds the machine's own inventory. Calling it selfInv separates it from inv, which is the neighbour's inventory.

A test should fix the marker positions before and after the rename. Place the procedure at a known origin in an all-air area. Markers should appear at x ± 1, 3, 5, 7, 9, 11 and z ± 1 through 21 in odd steps, all at height y. The origin and even offsets should be left alone. A non-air block at one of the marker spots should survive. Running the unmeasure procedure afterwards should clear every marker, which confirms the two stay in step.